Changing the text size from the menu saves the new choice, but rows in the gate list and the other list screens keep drawing at their old size. The adapters never read the stored size when they build a row. Picking a size should resize the row text on those lists. That includes device names, IDs and measurement values. The settings test should prove the rows really change, not only that the index is saved.

Right now the test only checks the stored preference. It opens the text-size menu on the vector sensor-area screen, clicks index 2, and checks that "text_size_index" in the "app" preferences and AppState.getTextSizeIndex() both read 2. Nothing checks that any list row gets bigger. The list adapters (GateListAdapter2, GateListAdapter, DeviceListAdapter2, DataItemAdapter, ContentsCheckAdapter) bind text in getView without touching the size, so rows keep their layout default. The fix belongs in each adapter's getView: set the size from AppState every time a row is bound. Then recycled rows and rows built after a change both pick up the current value. Setting it once when the view is inflated would leave recycled rows stale. For secondary fields like IDs and MAC addresses I'll use getTextSizeScaled(), and getTextSize() for names and values.

The test has to drive a real list, so I'll switch it to ActvGateList. I'll use the shared support helpers: connect(), then await the first user-info flag and idle() so the ListView has rows. I'll record the gate_name text size of the first child, then open menu_changetextsize. The starting index isn't fixed, so I'll pick 0 or 2, whichever differs from it, or the assertion could pass or fail by accident.

After the item click, the test should still check that the preference holds the chosen index. It should then await until the first row's gate_name size differs from the recorded value. It needs to wait because the list refreshes asynchronously. The test is renamed to say it covers resizing too.